The V10 slide data manager no longer builds against the current shape of the shared data models and interfaces it uses. Some boolean flags on slide data, main images, the data source and the trigger source are read in a form that no longer matches their declarations. The exception-handler wrapper used for background work, the load-data override signature, and the like-state sync method are also out of step. Bring this class back in line so the module compiles. Nothing the user sees should change: ad counting, current-image updates, card removal and dislike handling must all behave as they do today.

Today this class reads several flags as if they were Kotlin properties: `isNewAd` on slide data, `isInheritDataFromSlide`, `isPureFocusArticleCard` and `isLightAppSmallCard` on the main image, `isLoading` on the slide data center, and `isDefault` on list entries. It calls `isFromV10SlideDislike()` on `TriggerSource` as a function. The declarations I am compiling against seem to have flipped these: the data-side ones are functions, and the trigger-source one is a property. The class already mixes the two styles. In the saveShowed block, `getNonImmGroupList()?.isNewAd()` is called as a function, while elsewhere `isNewAd` is read bare. That mix is a good hint about which form is current. Each call site just needs to match its declaration. The logic stays as it is.

I want to go through every site carefully, because some of them sit inside conditions that are easy to disturb. The current-image update check relies on `&&` binding tighter than `||`, as its comment says. I only add parentheses for the call on `isInheritDataFromSlide`, so the grouping stays (A || B) && !realtime || inherit. The initData ad flag keeps its guard: false when there are at most one entry or when `curData` is null, otherwise the ad check. Where `isLoading` is read with `?: true`, it still defaults to true when the data center is null, and saveShowed still picks "left" only when the center is non-null and loading. Origin-group recording still happens only for new ads, in both places where it occurs.

The background launcher currently builds `FallbackExceptionLogHandler` with `CoroutineExceptionHandler` as its first argument, followed by the tag and context string. The handler now appears to take just the log tag and context. I will pass only those two and rely on it to log and swallow as before. That depends on its current constructor, which still needs a look. I could wrap the body in runCatching myself, but that would duplicate what the handler is there for, and I would lose the shared fallback logging.

The load-new-data override declares `interceptBlock` as `(() -> String)?`. The interface now seems to expect a block that may return null, so the parameter becomes `(() -> String?)?` to keep the override valid. Widening the return type means whoever consumes the block's result further down must already cope with null, or must be made to. I need to check each use of the result before I consider this done. If a null used to be impossible and is now silently treated as "no intercept reason", that should be deliberate.

`updateLikeStateSyncServerTime` is marked `override`, but the supertype apparently no longer declares it, so the modifier has to go. I will keep it as a public member rather than private. Callers that reach it through this concrete type would otherwise break, and I have not checked all of them. The `@SuppressLint` annotation and its body stay as they are. Anything that used to call it through the interface type will need to be found and adjusted.

The first thing to verify is that the module compiles. Beyond that, focused tests should confirm that behaviour is unchanged. A new-ad entry should increment the session slide count and record its origin group. Inherit-from-slide data should update the current image even before the pending count or when it is realtime. A pure focus article card should be removed once shown. `isV10DislikeTrigger` and `isDislikeTailTrigger` should stay mutually exclusive for DISLIKE_PULL. The enter-slide pull should still be skipped when normal, non-default data exists.